The chat list is unreliable in multi-select delete mode. After rows are deleted, the delete controls stay on screen. Scrolling or removing a row clears the checkboxes on rows that are still marked for deletion. A saved chat whose content is shorter than the image marker can crash when the list renders. I want the selection state to stay correct and the list to stay stable.

When a row is rebound in delete mode, MessageFragment calls resetCheck(), so every recycled row shows as unticked. toBeDeleted still holds that position, so what the user sees no longer matches what will be deleted. I'll set the checkbox from isToBeDeleted(position) != -1 instead, so the view follows the list as the source of truth. In removeAt, notifyItemRangeChanged(position, allMessages.size()) passes a count that runs past the end of the list. The count has to be allMessages.size() - position, so only the rows from the removed index onward are rebound. That rebind is still needed because click listeners capture the position at bind time. After the removal loop finishes, I'll call hideDelete() so the fragment leaves delete mode. Otherwise the selectors and toolbar stay up with nothing selected.

isImage compares the first checkChars.length() characters with charAt. Short content throws StringIndexOutOfBoundsException, so I'll return false early when the message is shorter than the marker. The message adapters in ViewMessageActivity have the same resetCheck and range-count problems and need the same fix. Tests should cover four things: a ticked row scrolled away and back keeps its tick; deleting a middle row gives correct indices to the rows after it; delete mode ends after a deletion; and a one-character message is not treated as an image and does not crash.